When a drone flies into a jammer at full strength, the one-shot disconnect sound often never plays, because the smoothed intensity creeps toward full but never quite reaches it. Pilots should hear the disconnect once at full jamming, and the recover sound once after leaving the field.

The jammer sound handler fires the disconnect sound only when intensity is at least 1.0f and wasDisconnected is still false. The intensity goes through two smoothing steps, and each one closes in on its target in float increments. So a drone sitting at the centre of an active jammer can hover just below 1.0 and never trigger the disconnect, even though the glitch, surge and hiss sounds play normally. I don't want to add clamping or snapping inside the smoothing, because that would change how the other layers ramp. A better fix is to treat 0.99f as full strength at the disconnect check and put a short comment there explaining why. The wasDisconnected guard should still keep it to a single play.

In ControllerHudTest, I'll extend the existing flight scenario. After flying into the jammer, REB_DISCONNECT should have played exactly once, which pins both the threshold and the one-shot guard. After the drone leaves and the loop has stopped, REB_RECOVER should also have played exactly once. How the recover sound is triggered still needs a look, to confirm it depends on the disconnected state now being reached.